Several manager methods have misspelled names: saveCommodityOderAli and saveCommodityOderWx in ProductManager, and updatedeFaultAddressById and updteCommodityByHidden in UserManager. The typos make them hard to find by search and easy to mistype. Correct the spellings everywhere while keeping behaviour exactly the same.

PayAct calls ProductManager.saveCommodityOderAli when pay_type is 1 and saveCommodityOderWx on the WeChat path. The "Oder" spelling is simply a typo for "Order". The same kind of slip appears in UserManager, where updatedeFaultAddressById and updteCommodityByHidden are called from OwnerAddressAct and OwnerInputAct. I considered keeping the old names as deprecated aliases, but these are internal app methods, so a clean rename is simpler. Renaming means every call site has to change in the same change. In this file that is only the two payment calls, and the callbacks and arguments stay as they are.

This is a pure rename, so the map contents, endpoint and parsed models do not change. I also correct the ProductManager comment that names both methods so it matches. After renaming I should search the whole project for any leftover references to the old names, including reflection or string lookups, though these are probably absent. The main check is that the project compiles. No behavioural test is needed beyond confirming that both payment flows still reach their success callbacks.